In a random-port test run, the pay requests that order creation sends to the payment centre carry a notice address that does not point at this run's server. So a payment made at the cashier never notifies the running program. Tests need the whole flow: create, pay at the cashier, receive the notice, and see the order paid here and at LinkedMall.

Today createAtThePaymentCentreOfThisRun unwraps the LmExtCreateOrderCombService bean and points serverUrlByWo, serverUrlByWx and serverUrlCenter at the paycenter on the run's port. It does nothing to payBackRedirectUrl, which the pay requests send to the centre as the notice address. That value probably comes from configuration that cannot know the random port. As a result, the centre's notice goes elsewhere, and a test can only fake the callback by posting its own notice.

I'll set payBackRedirectUrl on the same target in the same way, pointing it at /task/lm/payCallBack on this port. This is needed because the port is known only once the server has started, so a fixed property is not an option. I'll also widen the Javadoc to cover the notice address. The pay callback test can then drive a real cashier payment. It should pin that NOTIFY_RESULT is SUCCESS, that the pay record with INTER_TYPE 0 has PAY_STATE 1403, and that OUT_PAY_ORDER_NO equals the centre's payNotifyTransId.